In this page class, the helper that the loader thread uses to signal UI updates is called `sendMessage2`. That name says nothing about what it does and reads like a numbered copy of something else. It should have a name that makes plain it posts a message code to the page's handler, so the loader code is easy to follow. Behaviour stays the same.

`sendMessage2(int what)` builds a new `Message`, sets `what`, and hands it to the `handler` field. The loader body calls it with `MSG_SHOW_PROGRESS`, `MSG_HIDE_PROGRESS`, `MSG_REFRESH_LIST` and `MSG_SHOW_ERROR`. The "2" suffix is unclear and suggests there is a sibling `sendMessage` method, which could confuse readers. I'm renaming it to `postToHandler` because it says where the message goes. I'm not folding the three lines into each call site, since the helper keeps the loader readable.

This is a pure rename: the method body and the order of calls on both branches stay the same. The method is public, so another class might call it. Even though no other file is changing, I still need to search the project for outside callers and update any I find. Nothing new needs a test. The existing behaviour should stay as it is: hide before refresh on success, and hide before error on failure.